The delete-bookmark database task does not line up with the real Room, SQLite and Kotlin libraries. It imports classes from bare package paths that do not exist, and it passes its bind arguments value first and index second. Deleting a bookmark by kind and tmdbId should compile against the actual APIs and bind both parameters correctly.

Today DeleteBookmarkCallable imports MediaConverters, Unit and SupportSqliteStatement from the short paths converters, stdlib and sqlite. None of these resolve to the real classes. It takes the mode 0 statement from mixedHolder.cachedValue and binds the converted kind and the tmdbId with the value first and the index second. SupportSQLiteStatement expects the index first. So the calls either fail to compile or send the wrong argument into each slot. The fix is to import app.media.converters.MediaConverters, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement, and to put the index first: kind at 1, tmdbId at 2.

I keep binding before the transaction, and I keep the outer finally that releases the statement. The sibling callables for bookmark updates, and InsertAdapter's bind, have the same import and argument-order problems, so they need the same correction. A test should insert a bookmark, delete it by kind and tmdbId, and confirm the row is gone while a bookmark with a different kind and the same tmdbId stays.